The comparison test's scale-cycling check only confirms that the button label changes and that the table's unit header follows. It never looks at a real value, so the base steel's numbers could stop being rescaled and the test would still pass. I want each step of the cycle (percent, molar, atomic, back to catalog) to also check the base's chromium figure. The test should also stop printing debug dumps of the screen text.

Right now ComparisonTest folds over pairs of scale label and unit string. At each step it clicks the scale_aria button for the current scale and asserts in one combined check that the next label and the unit are present. That proves the toggle and the header work, but not the conversion itself. The test also ends with a println of the joined texts. A second test has its own println after the comparison_one_hint check. Both look like leftover debugging and should go.

I'll turn the pairs into triples that add the base chromium string expected on screen. That is "20.00" for percent and for catalog, "19.77" for molar, since the rest of the base is iron, and "384.64" for atomic in mmol. Destructuring the triple in the fold lambda keeps the existing fold shape. I'll also split the assertion in two: one for the button label, one for unit plus value. A failure then tells me whether the toggle broke or the numbers did. The comment should say that the chromium follows the scale and note the iron assumption behind the molar figure. Checking the formatted string through app.has ties the test to two-decimal display. That is what a user sees, so it's fine. The final catalog step should confirm that returning restores "20.00".